The error dialogs on the product detail screen and in the other checkout, shipping, chat and order-note callbacks look up their message and OK-button strings through `BadgeDrawableIds`. That holder is a drawable-id class, not the app's string resources. These dialogs should resolve their text from the app's real string resources so the error message and button label come out right.

Today ProductDetailCallbackTask builds its failure warning dialog with `getString(BadgeDrawableIds.ann_error_has_occured)` and `getString(BadgeDrawableIds.button_title_ok)`. `BadgeDrawableIds` is imported from `resources`, while sibling callbacks import it from `app.res` or `res`. A drawable-id holder is the wrong place for string ids, and having it in several packages suggests these ids are not coming from one authoritative source. The values should come from `app.R`, addressed as `R.string.ann_error_has_occured` and `R.string.button_title_ok`.

I'll swap the import for `app.R` and use `R.string.*` at every call site. The dialog wiring stays as it is, including the `ActivityActionTask(result.item.outer, 0)` action and `false`. The same replacement applies across the other callbacks, including `alert_title_warning` in CheckoutResultTask. A few files also need `EntityId` and `FeatureFlags` repointed to their current packages. I could move the ids into `BadgeDrawableIds` instead, but the generated `R` is the right owner. A test should check that the failure path shows the localized error text and OK label.